In the MQTT test activity, the click handlers for the device restart command and the device disconnect command build their parameter lists using locals named with numeric suffixes (paramsBean1, paramsBeans1, paramsBean2, paramsBeans2). These names say nothing about which command they belong to, which makes the handlers harder to read and easy to mix up when copying one case to write another. The locals should have names that say which command each belongs to. Behaviour and the payloads sent must stay exactly the same.

For the restart case, the handler builds a DeviceRestartSet for the fixed address "30:AE:A4:05:30:FE" and MqttConfigure.deviceName. It wraps a ParamsBean built with "On" in a one-element ArrayList and passes that list to setParams before calling mqttCommunication.setDeviceRestart. The disconnect case does the same with DeviceSetDisconnect, the value "1" and setDeviceDisconnect. The only problem is naming. The numeric suffixes were probably added so the names would not clash with other locals in the same method, perhaps within one switch. They hide what each variable is for.

I am renaming them to restartParamsBean, restartParamsBeans, disconnectParamsBean and disconnectParamsBeans. Prefixing with the command keeps them distinct and still avoids any clash. I considered pulling the wrap-in-a-list step into a shared helper, since the two blocks are nearly identical. The bean types differ, though, and the test activity is meant to be read case by case, so a plain rename is the smallest, clearest step. I am leaving the comments above each block alone because they describe behaviour, not names.

Before renaming I need to check that nothing else in the enclosing method already declares these new names, or the code will not compile. I also need to catch every use of the old names, including any later in the same case that is outside the lines I edit. The values, the MAC string and the callbacks stay unchanged. No test needs to change beyond confirming the build passes and that both commands still send "On" and "1" as single-element params lists.